An incremental org-tree push (command 815) that carries only updated org entries (a "UO" list) and no "AO" list is not applied today, so department renames or moves pushed that way never reach the local store. Such partial updates should be applied like any other incremental change, and the org-jobs test should cover this case.

The 815 response handler reads the new-org list with model.getAo() and immediately calls size() on it. When the server sends a body containing only "UO", that list is probably null, so the handler throws before it reaches the update entries, and nothing is saved. The simplest fix is to treat a missing AO list as empty. Requiring the server to always send an empty array would be another option, but incremental pushes legitimately omit sections, so the client should tolerate the absence. The UO and any delete handling further down probably have the same pattern and still need a look.

In the org-jobs test, after the full sync checks, I clear events and build a QDBaseCommand with code 815, order 0x7FFFFFFF, params "0" and "2", property ischange=1, and a content body containing only a UO entry for d121 named "Sales East". I push it through the test server's state for u1001 and wait for "complete". Then I assert that QDDeptHelper returns that name, and I delete d121 so later tests start clean. The test needs the QDBaseCommand import.